Saving a code row with variants misbehaves in several ways. Only the selected row gets the refund id; the variant rows created from it keep whatever refund id they had before. A second press of the save button while a save is running starts a second save. A selected line in the amount table shows black on white instead of the selection colour. The background save also changes the table models, the selection and the global state from outside the event thread. All stored variant rows should carry the correct refund id, and saves should be reliable.

The save runs in ChangeThread so the progress monitor can repaint while rows are duplicated and written. Today the whole of doChange runs on that worker thread. That covers the plausibility checks, model.setValue, model.dupRow, the rollback on cancel, the selection reset, global.globalState.setState, the backup with its listener juggling, VariHandler.reset and fireTableRowsUpdated. None of these are thread-safe Swing operations. The main row is also written through table.getSelectedRow(), which is read again at write time. If the selection moves during the save, a different row from selRowIdx gets written.

My plan is a small helper inside ChangeThread that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns its result. If the step throws, it unwraps the ExecutionException so the original exception reaches handleException. I prefer this to moving the whole save onto the event thread, because that would freeze the progress monitor, which is the reason the thread exists. I also prefer blocking to invokeLater: the worker needs results back, such as the error lists and the index of the newly duplicated row. The progress updates and the cancel checks stay on the worker. The steps that touch the models, the selection or the global state each go through the helper. I group dupRow, the variCode assignment and the read of getRowCount()-1 into one event-thread step, so the appended row's index cannot drift between the append and the read. The cancel branch does its rollback, selection reset and state change in a single step. The main row write uses selRowIdx instead of re-reading the selection. run() gets a catch so an exception that escapes doChange is passed to handleException.

The refund id is the real functional bug. refIdStr is only set on selRowIdx, and the existing comment admits the duplicated rows keep what dupRow copied. I set the same id on the selected row and on every index in duplRow, in one event-thread step, before any row is written. The id is copied into a final local first so the lambda can capture it.

Re-entrancy: the outer doChange creates a new ChangeThread on each press. I keep a reference to the running thread and return early while it is alive. This is simpler than disabling the button, and it leaves no state to restore on an error path.

The renderer bug comes from the order of calls. DefaultTableCellRenderer sets the selection colours and then calls setValue. Our setValue sets black on white for every non-error value, which wipes out the selection colour. I move that reset into an override of getTableCellRendererComponent, placed before super. The reused renderer still starts clean after an error cell, and the selection colours are chosen after the reset. setValue then only clears the tooltip in the non-error branch.

createAllOtherList in CntrlHelper also changes so that 'all others' in two groups does not list the same variant twice. That should be checked together with the duplication loop, since every entry after the first becomes a new row. Tests should pin down several things. After a save with the refund box checked, every row of the refund code carries the expected refund id. A selected amount line renders with the table's selection background. 'All others' in two groups yields the union of both groups' variants, each once. Worth a look too: whether anything else in the save, such as the warning dialogs, still runs off the event thread.